In Monster, Star and Space, the static counter that alternates spawns between the left and right halves of the screen is named `num`. The name says nothing about its purpose, which makes the spawn code hard to read. It should be renamed so the alternation is clear, with no change in behaviour.

Monster keeps a static int `num` that initialize sets to 0. Each time the spawn timer fires, the code flips it with (num + 1) % 2 and passes it to the new Monster. Star and Space use the same toggle. In those two classes the constructor argument, called `i`, picks the left or right half in the x position formula, and a comment in Space already calls it "the num toggle" that switches halves. The only problem is the name. I'll call it `side` because that states what the value means.

This is purely a rename: the modulo, the starting value and the timing stay exactly as they are. I'll apply it in all three classes at once, along with the `i` constructor parameters in Star and Space and the comment in Space, so the naming stays consistent. I still need to check the Monster constructor to see how it uses its argument, and search for any outside reference to Monster.num, Star.num or Space.num so none breaks. A test would confirm that spawns still alternate 0, 1, 0.